Three small bugs in the platform helper need fixing. The storage-permission prompt only appears when write access is already granted, so users who lack it are never asked. Large integers sent with analytics events get silently mangled; 3000000000 arrives as -1294967296. And logging Donate, FindLocation or Schedule also records the events that follow them, which inflates the analytics counts. Each event should be recorded once with its values intact, and the prompt should appear when permission is missing.

The permission block under Build.VERSION_CODES.M compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED with ==. That means the request path, which is also gated on the stored SP_KEY_UserPermission_WriteExternalStorage flag being 0, runs only when the permission is already held. The fix is to flip the comparison to !=. The flag gate stays as it is. In the JSON-to-Bundle loop, Integer and Long share one branch that calls getInt, so a Long keeps only its low 32 bits. The existing comment even documents the 3000000000 case. Widening everything to putLong would change the type that receivers see for ordinary ints. So I'm giving Long its own branch using getLong and putLong, and updating the comment to match. Doubles still go through as floats, and other types still go through as strings.

In the event switch, cases 20, 21 and 22 have no break. Donate therefore also logs FindLocation, Schedule and SubmitApplication, and each of the next two falls through the same way. Adding a break after each logEvent fixes this. Case 23 already ends with a break. Tests should cover four things. A denied permission with the flag at 0 should trigger the request. A granted permission should not. A value of 3000000000 should come back from the bundle intact through getLong. Each of events 20 to 22 should produce exactly one logEvent call. Code that reads these bundle keys should probably be checked, since it may expect an int.